The Javadoc on the note tests in NotesTest starts with bare codes like "J107" and "J106". Nobody reading the tests can tell what those codes mean. The comments should describe what each test checks in plain words, so they stay readable without outside context.

In NotesTest, the Javadoc on writeAndEditNote, emptyNoteIsRefused and searchAndDeleteNotes starts with an opaque code ("J107", "J107 rule", "J106"). Each is followed by a sentence that already explains the test. The code adds nothing a reader can act on, and it can go stale if whatever it refers to is renumbered. So I drop the prefix and keep the description, capitalising the first word. In the rule test, "J107 rule:" becomes "Rule:" so it still reads as a server rule being pinned down.

I am not renaming the tests or touching their bodies, because only the comments carry the noise. Other test files probably use the same labels, so I want to check them and clean them the same way to keep things consistent. The change affects comments only, so there is no behaviour to test. The suite should still compile and pass unchanged.